The gallery drops images when two different extras (or lexikon entries) use the same image file name: only one of them survives, so the other entry's gallery is missing pictures. Separately, on rooted devices, images and sounds that match elsewhere are not resolved to their extra files here, because this lookup accepts only an exact URL. Each entry should show its own images, and file matching should behave the same in both places.

The gallery query in GalleryItemsDao groups rows by the file name alone: image_file_name for TYPE_EXTRA and imgfn for the other schema. That collapses duplicates, but it also merges rows from different extras that happen to share a file name, so one extra loses its item. The fix is to group by the owning id as well, lexikon_id for extras and azon for the other schema, so duplicates still collapse within one extra but not across extras. I keep GROUP BY rather than switching to DISTINCT because SELECT * returns many columns that may legitimately differ. I'm assuming azon is the owning-id column in the second schema, paralleling lexikon_id, and that needs checking against the table definition. I'll also update the comment to say "once per extra".

In the rooted-device path, the loop over getExtraFiles(lexikonId) sets item.image only when file.url equals item.image exactly. The comment says that, unlike getGalleryItems, only an exact URL match counts here. So I'll accept either an exact match or file.url.endsWith(item.image), guarding against a null image with a let, and do the same for item.sound in the soundgallery branch. Page stays set only when a file matches. One edge case is that a short stored name could suffix-match the wrong file. The first match wins, as it does now. Tests should pin two extras sharing a file name both getting their item, and relative names resolving to full URLs.